The font-size options in the article reader are backed by shared style values whose names do not match what they hold. Entries called things like "title", "heading" or "x-large" actually hold the body text size and the body line height for the large, default and small reading choices. Anyone adjusting the reader typography has to guess which value does what. The values should be named for their real role, with no visible change to how articles render.

Right now ArticleFragment reads "font_pos" from SpHelper, defaulting to 1, and the font dialog sets tempFontPos. Both switch on positions 0, 1 and 2 and assign a pair of AppConfig strings to fontClass and fontStyle. The second value in each pair is really a line height: 27px for the default option, the same figure that ArticleModel writes as line-height:27px on the zoom div. Yet it is stored under names like fontSizeHeading, fontSizeHuge and fontSizeXLarge. The first value is the body font size, stored as fontSizeTitle, fontSizeSubtitle and fontSizeNormal. That naming is the whole problem.

I'll rename the AppConfig fields so each one says whether it is a body font size or a body line height, and whether it belongs to the small, default or large variant. I'll keep every pixel value as it is. Leaving the old names and adding comments would not help, because the misleading name is what shows up at every call site. I'm leaving fontSizeLarge and fontSizeSmall alone, since they really are headline and metadata sizes. Renaming the local fontClass and fontStyle fields would also be reasonable, but their downstream use still needs a look, so I'm keeping this change to AppConfig and its readers.

ArticleModel builds the zoom div from fontSizeTitle in several infoType branches, and each of those has to move to the default body size. I'll search the whole project for any other reference to the old names, because a missed one will fail to compile. A test should check that option 0 still gives 20px with 32px, option 1 gives 17px with 27px, and option 2 gives 14px with 24px, and that the default article body is still 17px.